In the shelf-scanning activity, several methods use opaque local and parameter names such as i, i2, str and optString, which makes the code hard to read and review. The `error` callback takes an error code and message, `onActivityResult` takes a request code and result code, and the toast in the load handler reads a "msg" field, but none of this shows in the names. Readers have to work out meaning from context each time. The wanted outcome is names that say what each value is, with no change in behaviour. Sibling classes should get the same cleanup.

The activity's code works, but its names carry no meaning. In the load handler, the value read with optString("msg") from the first object of the first inner array is called optString, and it is passed straight to ToastKt.showToast. The error callback takes (int i, String str). It checks str for null under the label "error_msg" and toasts it. onActivityResult takes (int i, int i2, Intent intent). It compares i with 110, reads the "result" extra into stringExtra, puts that in ed_search, and calls showSearchInput. Anyone maintaining this has to work out from context that i is a request code and str is an error message.

I will rename only: msg for the toast text, code and errorMsg in error, requestCode, resultCode and result in onActivityResult. There is no reason to restructure anything, for example by extracting a helper for the 110 handling or folding away the Intrinsics checks. That would change behaviour that the comments describe, and it would make a naming review harder to check. The Intrinsics labels such as "error_msg" and "obj.optString(\"msg\")" stay as they are, because they are the texts that get reported. Changing them would alter observable messages. Parameter renames in overrides do not affect dispatch, so callers and the superclass call in onActivityResult keep working. The ignored code parameter stays unused, as before.

The same cleanup belongs in ZjjhRwFragment.onActivityResult, SelectCkActivity (the ck/ckid locals and its error callback) and ShelfDao's iskuaceng local, so the naming is consistent across these classes. Since behaviour must not change, tests should pin these down. A [[{"msg":"ok"}]] payload still toasts "ok", and a missing key gives an empty toast. error toasts the message and leaves the status view alone. Request code 110 with a non-null intent still fills ed_search and commits, while other codes or a null intent do nothing beyond the super call.